When cloud watch is on, the index that PgIndex2 sends numbers the cloud-watch metrics from 0. Those ids share the type "stat" with the fixed stat entries, so the ids collide. Each "stat" id in one index should be unique, so metric names resolve correctly.

Right now the cloud-watch branch resets statIdx to 0 and numbers the names from AgentInfo.LoadIndexNames in list order. Those names go out under the same "stat" type as the fixed "stat" IndexItem entries in indexItems. Any fixed stat with id 0, 1, … therefore shares an id with a metric, and the receiver cannot tell them apart. The simple fix is to start numbering after the highest fixed stat id: scan indexItems for type "stat" and set statIdx to the maximum id + 1. I prefer this to a hard-coded offset because it adapts when fixed items are added. If there are no fixed stats, it falls back to 0 as before. Ids still shift whenever the list changes, and the comment should say so.

The test should turn on cloud_watch with a couple of metrics in the config and reload it. It should then delete Index2Last.dat so the index is sent again, and run process. Collecting the db_index packs with type "stat", it asserts that no id repeats and that FreeableMemory appears.